The splash screen's handler for the bound-user-list response is hard to read. The typed response is held in a variable with a meaningless numbered name, and each branch launches its next screen through its own numbered Intent variable, so nobody can tell at a glance what they hold. The short helper that builds the device-derived value also spreads one computation across several throwaway locals. Please tidy this up with clear names and a more compact helper, so the routing logic is easier to review. Startup routing, extras, toasts and the helper's return value must stay exactly the same.

Today the "GetBoundUserListResponseData" branch casts the generic response to AccountListResponse and stores it in `response1`. It then routes on two checks: whether the raw JSON contains "uid" and what `getCode()` returns. If "uid" is present and the code is "0", it opens EnterKeyActivity. If the code is "0" but "uid" is absent, it opens LoginActivity with the back-button flag "1". A "-1" code goes to LoginActivity with "0" when the message mentions TOKEN, plus a toast unless the message is exactly "TOKEN不能为空". Anything else goes to LoginActivity with "0". The Intents are called `intent1`, `intent`, `intent2` and `intent2` again. These names follow no pattern, and they make readers look for a difference between the branches that isn't there.

The names have no meaning, and that is the whole problem. I'll rename the cast result to `accountListResponse`, which states its type and purpose. Every Intent becomes plain `intent`, because each one is used once, inside its own block, to start the next screen. I'm keeping the existing branch order, the conditions and the explanatory comments as they are. Restructuring, for example by pulling the login launch into a helper, is tempting because three branches repeat the same five lines. But that would change more than a naming pass should, and it would make behaviour harder to compare side by side, so I'm leaving it for another time.

Reusing `intent` in several places is only legal in Java if no two declarations share a scope or shadow each other. The else-if, the TOKEN if-block and the final else are sibling or nested blocks that don't enclose one another. The first branch is the one I need to check. The Intent there sits in the same block as the `currentUserName`, `selectedAccount` and `key` logic, so I still need to confirm that nothing earlier in that block or in the enclosing method already declares a local named `intent`. A field with that name would be shadowed without complaint, so I'll look for one too, to avoid confusing readers.

For `getSafeKey()`, the `deviceId` and `md5` temporaries are each used once. Collapsing them into a single chained expression over `DeviceInfo.getDeviceId2`, `HashUtil.md5` and `substring(0, 16)` keeps the same calls in the same order with the same arguments. The returned value can't change, and the Javadoc above still describes it correctly.

Nothing outside this file should need to change, since every rename is local and no signatures move. Other handlers in the class may use the same numbered-name style. I'll leave them alone so this stays focused, but they're probably worth a later pass.

A test should pin down the routing. Given a response whose raw JSON contains "uid" with code "0", EnterKeyActivity starts with the "account" and "key" extras. With code "0" and no "uid", LoginActivity gets "openLoginLayoutBackButton" set to "1". With "-1" and a TOKEN message, LoginActivity gets "0", and a toast appears unless the message is exactly "TOKEN不能为空". Any other code leads to LoginActivity with "0". A second check should confirm that `getSafeKey()` returns the same 16-character string for a fixed device id as it did before the change.